UiHelpersKt carries dead local variables and the imports that exist only to support them. In the back-stack composable, the composition-local reference is read into a variable that nothing uses. In the coroutine-scope helper, the default dispatcher is fetched and then ignored. This clutter misleads readers about which dispatcher is used and triggers unused-variable warnings. Clean it up without changing behaviour.

In the composable that sets up the back stack, `ownerLocal` takes `LocalViewModelStoreOwner.local`, but the next consume call reads `LocalViewModelStoreOwner.local` directly, so the variable is never used. In the helper that builds the view model's coroutine scope, `defaultDispatcher` is assigned `Dispatchers.DEFAULT` and never read. The actual context is `supervisorJob()` plus `MainDispatcherLoader.dispatcher.immediate`. A reader could easily think the scope runs on the default dispatcher, when it runs on the main immediate dispatcher.

I am deleting both locals rather than wiring them in. Using `Dispatchers.DEFAULT` would move the scope off the main thread, which is a real behaviour change and not a cleanup. Once the locals are gone, the imports of `Dispatchers`, `DefaultScheduler` and `ProvidableCompositionLocal` become unused, so they go too. The one thing to check is whether reading `Dispatchers.DEFAULT` is depended on to trigger static initialization somewhere. That is probably not the case, but it is worth a look. Existing tests are enough here: the scope should still be cached under the same `JOB_KEY` and still use the main immediate dispatcher, and the back stack should still consume the owner local.